The crop screen and its view models identify data-binding properties by bare integers such as 24 and 14. These break silently whenever the project's bindable properties change, leaving the options menu or bound views stale. Property identities should stay correct as bindable properties are added or renamed.

Right now the property-changed callback in CropFragment returns early while mPausing is set. Otherwise it calls onPrepareOptionsMenu(mMenu) only when propertyId equals 24 or 14. The view models do the same on the sending side: CropFragmentViewModel calls notifyPropertyChanged(24) in setLoadingImage and other literals in its other setters, and RatioViewModel uses 43 for selected. These numbers only mean something as long as the generated binding id table keeps its current order. If any bindable property is added or removed, the ids probably shift, and the menu check would then react to the wrong property or never react at all, with no compile error to warn anyone.

I will refer to the generated com.selrito.photomontage.BR fields by name: BR.loadingImage and BR.error here, and the matching fields in both view models. Copying the numbers into local named constants would read better but would drift in the same way. Using BR keeps the ids in step with whatever is generated, and a missing name fails at compile time. I still need to check which bindable getter produces BR.error and confirm it is the property the menu depends on.

A test should pin down three things. Changing loadingImage, or the property behind error, while the fragment is resumed refreshes the menu. An unrelated property such as sampledBitmap does not refresh it. Nothing refreshes while the fragment is pausing.